The Cell field that stores a cell's background colour is called heldChar, which wrongly suggests a held-graphics character. Anyone reading the teletext decoder can misread it. The field should have a name that says it holds the background colour, with no change in behaviour.

Cell has a field called heldChar. Its reset comment says "black background", and the decoder only ever writes background values into it. Control code 0x1D sets it to the current colour character, the 0x1C path sets it to 0, the boxing branch copies in the background, and setCell copies current's value into the output cell. Nothing treats it as a held mosaic character. The name is simply wrong, and it risks someone later using it for held graphics. I'm renaming it to backgroundColor in Cell and in every place it is read or written in the decoder, and keeping the logic exactly as it is. The concealed and boxed conditions stay untouched.

The field is public state in a package-private class in package u7. Other classes that render cells probably read it too, so I still need to look for every use across the project before renaming, or the build breaks. A test should confirm that a cell gets background 0 after reset. It should also confirm that, after 0x1D with a colour set, a later cell carries that colour as its backgroundColor.